In FormTimesliceFragment the field names mislead. The state view model is called `presenterDelegate`, while the injected `FormNavigator` is called `viewModel`. A local data source factory also has the cryptic name `dsf`. This makes the fragment hard to read and easy to misuse. Please rename these so each name says what the object is, matching the sibling form fragments. Behaviour should not change.

Right now the fragment holds a `FormStateViewModel` under the name `presenterDelegate` and hands it back from `createPresenter()`. The `FormNavigator` obtained by `inject()` is named `viewModel`. So the line that handles `navigateToSliceScreen` reads `viewModel.openSlicer(...)` even though it is calling the navigator. Anyone reading the render code would think the state model handles navigation. I'll rename the `FormStateViewModel` to `viewModel` and the injected `FormNavigator` to `navigator`. That matches what `FormGridFragment` is getting, where its `presenter` becomes `navigator`.

The two names swap roles, so the order matters. If I rename the first property to `viewModel` while the navigator still has that name, there is a duplicate declaration. I need to rename `viewModel` to `navigator` and update its `openSlicer` call before reusing the name. Then `createPresenter()` must return the new `viewModel`. In the player setup I'll spell out `dsf` as `dataSourceFactory`, a local change. Both properties are private, so nothing outside the fragment refers to them. It is still worth a quick search for reflective or test access by name. Nothing changes at runtime, so the best check is that the project compiles. An existing test that drives the slice navigation should still show `openSlicer` being reached through the `FormNavigator`.